When I hide a folder from the Hidden folders screen, or hide songs through the More menu or a song's bottom menu, the songs do leave the library database. But any screen that is already open keeps showing them until I leave and come back. The library tab behind the hidden-folders screen still lists songs from the hidden folder, and the selection (edit) screen keeps the hidden rows too. Hidden songs should disappear from open lists right away, and unhiding a folder should bring its songs straight back into the open library.

Today the hide paths only touch the data and the queue. `onFoldersHidden` collects the queue entries under the folders and calls `removeEntries`. `onMusicsHidden` just calls `removeMusics`. `MusicEditMenu` and `BottomMusicDialog` skip even that wrapper and call `removeMusics` directly. None of these paths tells the visible lists to reload, so an open tab keeps its old rows. The fix is to call `notifyDataChanged()` at the end of both `onFoldersHidden` and `onMusicsHidden`. Then I point the two menus at `onMusicsHidden`, so every hide goes through one place that both trims the queue and refreshes the lists.

Probably `ActivityEdit` is not among the listeners that reload on that signal today. I give it an `onMusicListChanged` override that calls `loadData()`, so rows hidden or deleted from that screen leave its adapter. I prefer one notification inside `AudioController` over having each caller refresh its own screen. Callers run on an `AsyncRunner` thread and often don't hold the screen that needs refreshing, for example the library tab under `ActivityHiddenFolders`. Unhiding should refresh as well. I still need to check that the unhide path already fires the same notification, since the test expects "Alpha" to return.

In `HiddenFoldersTest`, I replace the direct `MusicUtil.scan` call with launching the main screen through `Screens.launch()` and waiting until "Alpha" shows. That gives a real open list to watch. After hiding Rock, the test waits until "Alpha" is gone from the main decor view. After unhiding, it waits for "Alpha" to reappear. It does this alongside the existing database counts of 1 and then 3. The `ActivityEdit` tests should check that the adapter count falls to match after removing songs from favourites, and after a More → hide on one selected row. Waits are needed because the reload is asynchronous.